The ID card screen draws a QR code that always carries the logged-in owner's id and the flat id saved in preferences. It does this whichever resident or family member the card is showing. So a card opened for another resident, or for a family member, scans as the owner, and the gate can't tell who is actually standing there. The code on each card should identify the person the card shows, in the form the app's own scanner expects for a resident or a family member.

Right now the QR text is built from three values. Each is scaled by a multiplier from the stored "encoder" preference, which is three comma-separated longs. The values are the apartment id times token[0], UserDataHelper.getOwnerId() times token[1], and the "flat_id" preference times token[2]. None of them comes from the card's subject. That is why every card decodes as the logged-in owner. The fragment already holds the person it displays, either a resident or a familyMember, so the data needed is on hand. The encoding just ignores it.

The fix is to branch on which one is set. For a resident, I keep the apartment, id, flat order with token[0], token[1] and token[2], using resident.get_id() and resident.getFlat_id(). A family member's code has to match what QRCodeUtils decodes. It starts with the apartment times token[2], then familyMember.getId() times token[0], then getFlatId() times token[1]. Reusing the resident layout for members would produce text the scanner misreads. I'll rewrite the comment to spell out both orders. The encoder still isn't validated: short or non-numeric tokens throw, and overflow still wraps silently. If resident is null, familyMember is assumed non-null. That needs a look at how the fragment is opened. The flat_id preference is no longer read here, so the hasKey check earlier in the method may now be unneeded, and I'll look at it too.

A test should open the card for a known resident, read the bitmap out of the qr_code_img ImageView and decode it with ZXing. It then passes the text to QRCodeUtils.scanResidentCode and checks that the name is that resident's, not the owner's. A matching case for a family member would pin down the second ordering.